Every screen builds its view model by repeating the same four-line factory setup and an unchecked cast. This is noisy and easy to get wrong when adding a screen. The screens should share one place that creates a keyed view model for a given class.

PacksScreen currently creates a new lw0 factory and registers a creator for if2.a(PacksViewModel.class). It then calls jj1.v with the owner from pi1.a(c), the key "packs:" plus the uid, factory.i() and y50.b, and casts the result. SignInScreen, FriendsScreen, FeedScreen and ProfileScreen repeat this shape, and ProfileScreen does it twice. The only parts that differ are the class, the key string and the creation lambda, so the rest is boilerplate that has to be copied exactly each time.

I'll add a static generic helper on ActivityContent that takes the class, key, creator and composer. It returns type.cast of the jj1.v result, which replaces the raw cast with a checked one. Each call site then shrinks to one call. The keys, the creation lambdas and the user-dependent key for a null user stay the same, so the view models behave as before. A test should check that the same key gives back the same instance and that a different uid gives a fresh one.